Two message-delivery problems need fixing. Dispatching a message with no delay does nothing: it is never posted, so it is never run. And a listener that removes itself while handling a broadcast can make other listeners miss that message or break delivery. Both should just work.

Right now dispatchDelayed posts through runOnMainThread only when timeout is greater than zero. With a zero timeout the method quietly returns without posting, so the message never runs and is never recycled. Immediate dispatch probably goes through this same path with zero, which would explain why it fails. I want zero to count as "post now", so the check becomes non-negative. A negative timeout still posts nothing. I'll also note the zero case in the method comment. A test should send a message with an id and no delay, idle the main looper, and confirm that what is back to NO_ID, meaning it ran and was recycled.

The broadcast loop walks listeners by index, holding the list lock, with the size cached before the loop. The lock is held by the thread doing the delivery. If a listener calls removeListener on that same thread, the lock probably lets it in, and the list shrinks mid-loop. The next listener gets skipped, or the cached size runs past the end. I'll take a toArray snapshot inside the lock and iterate that, instead of adjusting the index after each removal. A listener removed during delivery still gets the message it is handling, but not later ones. The test should have one listener remove itself and a second listener record messages. It checks that the second listener sees both messages and the first sees only the first message.